The help center list is still built on the old view holder and the old adapter data list, which the other list adapters are moving off. It should use the shared holder and the base adapter's current list, while showing titles and opening details exactly as it does today.

Right now HelpCenterAdapter inflates item_help_center through ViewHolder.createViewHolder, reads each HelpCenterItem from mData, sets tvHelpItemTitle with setText, and on a tap of llHelpItem starts HelpCenterDetailActivity with mData[position]. The adapters built on BaseItemAdapter, BitmapAdapter among them, are moving to CommonViewHolder (inflate3, setText2, findView) and to the items2 list, so this adapter has to follow or it stays tied to the old holder and field. I am swapping the calls one for one rather than reworking the binding, so behaviour stays the same.

I keep the click handler reading items2[position] when the tap happens, not at bind time, so it still opens whatever sits at that index then. The position is still the one captured at bind. Any other use of the old holder or mData in the project probably still needs a look. A test should check that the title is bound from the item and that a tap opens the detail screen for the item at that index.